Several display-scaling and viewer classes read and write the colour channel tables (RGB, blended and single-channel lookup) using bare column numbers such as 0, 1 and 5. A reader has to know the table layout by heart to tell which value is the enabled flag, which is the wavelength label and which is the colour swatch. If a column is ever added or reordered, these scattered literals break silently and produce wrong casts or wrong labels. I want every place that touches these columns to refer to them by meaningful names, with behaviour left exactly as it is today.

Today the HTML summary builder in ColorDisplayScalingModel walks each table row and calls getValueAt with hard-coded indices. It reads column 1 as the String channel name, column 0 as the Boolean enabled flag, and, for the blended table, column 5 as the Color. The same pattern appears in SingleChannelDisplayScalingModel's label loop, in CompositeViewer's wavelength setup, and in BlendedColorController's cell-editor wiring and its setValueAt calls. The numbers are right for the current layouts, but nothing ties them to the table models that define those layouts. A reader cannot tell what column 5 is, and a layout change would go unnoticed.

My approach is to use named column indices owned by the table models, such as RGBColorTableModel.WAVELENGTH_COLUMN_INDEX and CHANNEL_ENABLED_COLUMN_INDEX, and BlendedColorTableModel.COLOR_COLUMN_INDEX along with RED, GREEN and BLUE indices. I then replace the literals at each call site. I reference the enabled and wavelength indices through RGBColorTableModel even when reading the blended or lookup tables, because those tables appear to share the same leading two columns. I still need to check that ColorLookupTableModel and BlendedColorTableModel really put the flag at 0 and the label at 1. The indices must be compile-time constants, because BlendedColorController uses them as switch case labels. A plain static final int satisfies that, whereas a lookup method or enum would not fit a switch on an int column.

Scope matters because this is a pure rename. Each constant has to equal the literal it replaces, so that casts to String, Boolean and Color still hit the same cells. Where the call sites live in another package than the table models, such as com.api.tools.displayscaling and the panels package, the imports need adding. The RGB branch in ColorDisplayScalingModel also reads columns 4, 3 and 2 for blue, green and red. Whether the RGB table should get named constants for those too needs a look, since I am not yet sure what its layout is.

For testing, the generated HTML summary text for all three modes should be identical before and after, given the same table contents. A small check that the constant values equal 0, 1, 2, 3, 4 and 5 as used would pin the layout down. The blended colour editor should still update the red, green, blue and swatch cells together when a colour is chosen.